On the measure history screen, nothing happens after the user confirms that the saved measurements should be deleted: the list stays full. The back button also does nothing. Confirming the delete should empty the history and show what is left, and back should close the screen.

Right now MeasureHistoryFragment only sets up the window through ActivityLoginHelper and wires binding.onItemClick to an ItemClickHandler. There is no method for the confirm and back handlers to call. CacheClearer, the view model, loads the DAO's rows into resultList once, from init. So a delete that never runs, followed by no reload, leaves the list as it was. I'll add a suspend loadHistory that calls clearAll(viewModel) and then viewModel.load(). That keeps the deletion in the shared clearAll helper in the misc package instead of reaching into the DAO from the fragment. Reloading instead of setting an empty list by hand means the screen shows exactly what the DAO still holds.

navigateBack just finishes the hosting activity, as the ring screen's back button does. I still need to check that the handler which calls loadHistory launches it in a coroutine tied to the view's lifecycle, and that clearAll is a suspend function. A test should confirm that resultList is empty after loadHistory runs.